The subscribe-page fragment's view binder casts each bound view to its concrete widget type. That forces it to import the list widget class just to name it. The binders should assign bound views without those casts and imports, so they depend on fewer widget classes and stay in step with the sibling subscribe fragment's binder.

Right now `bind` looks up `R.id.sub_list` with `findRequiredView` and passes it through `finder.castView`. It then casts the result to `MXListView` before assigning it to `target.mSubList`. The only reason `com.obrefen.base.wigdet.MXListView` is imported is that cast. I expect `castView` to be generic and to infer its return type from the field it is assigned to, so the cast adds nothing. The sibling binder for `ClientSubscribeFragment` is being changed the same way, dropping its `MXListView`, `RadioButton` and `RadioGroup` casts and imports, so the two should match.

I am not changing the field type or adding a local `MXListView` variable, which would keep the dependency. The assignment stays the same apart from the cast. If the view in the layout has the wrong type, the failure probably now comes from inside `castView`, which should report the `"field 'mSubList'"` description rather than throw a bare cast error. That behaviour still needs a look. A test should inflate the layout and check that `mSubList` is bound and non-null, and that `unbind` still clears it.